Callers of the shared pull-to-load list and of the play-queue manager each use different names for the same actions. Some fragments turn paging on and off with one pair of calls, others with another pair. Setting the current song list also goes by several method names. The search-by-source fragment's response callback takes an untyped result and casts it. Its helper listeners are named inconsistently with the rest of the app.

I want every fragment to toggle paging with one boolean call and to hand songs to the player through one method. The search fragment's callback should receive typed songs. This keeps the screens easier to follow and to change together.

In the search fragment, `canPage` comes from `SongListType.isSearchCanPage`, and it then calls either `enablePullLoad()` or `disablePullLoad()` on the `XListView`. `CmFragmentSong` does the same thing with `enableLoadMore()` and `disableLoadMore()`. The play-queue handoff is split the same way: `setPlaylist`, `setCurrentList` and `setPlayList` all take the same seven arguments. Two near-identical vocabularies for one behaviour make it hard to tell whether they really do the same thing.

I'll collapse paging to `setPullLoadEnable(boolean)`, passing true or false exactly where the enable or disable call sits today, and use `setSongList` for the manager. The arguments stay as they are, including `(int) id` as the start position. I'm picking the boolean form over keeping two methods because the call sites other than `LocalSongsFragment` already branch on a condition. I'll update every caller of the old names at once: `CmFragmentSongList`, `LocalSongsFragment`, `MySongsListDetailFragment` and `CmFragmentSong`, plus any other callers the build turns up.

I'll also rename this fragment's helpers so their names say what they belong to. That covers the back-button listener, the retry listener on `networkErrorView`, and the runnable posted after `App.loadDelay`. The renamed helper classes need their own files renamed to match.

For `onResponse`, I'll give the parameter the type `List<OnlineSong>`. That only compiles if the callback interface this fragment implements is parameterised to match, so that still needs a look. The existing cast and `@SuppressWarnings` become redundant but harmless, so I can leave them.

Tests should pin down a few things:
- paging is enabled when `canPage` is true and disabled when it is false;
- an item click passes the same title, type id and position to the manager;
- back, retry and the delayed first search are still wired.